Two Robolectric tests each open the promoted plan screen by its screen id in the same way. One is the promoted plan screen's own test and the other is the AOC subscription plan update test. Each starts it through the display manager, builds the started activity, and waits for its Upgrade button to become visible. The copies can drift apart. The wanted outcome is one shared way for tests to open that screen and get it back only once Upgrade is showing, so every test starts from the same state.

Today aPlanChangeIsConfirmedAndEndsUnpaid asks the Controller's display manager to show PROMOTED_PLAN_SCREEN_ID. It then takes the next started Intent from the application shadow, builds an AndroidPromotedPlanScreen from it with setup(), and waits until promoted_plan_upgrade is VISIBLE. Only then does it assert the plan name "Premium" and that the first feature row starts with "100 GB of storage". AOCSubscriptionPlanUpdateTest repeats those same steps, wait included, before it clicks Upgrade.

I'll move that sequence into a public static helper on the screen's test class, openPromotedPlan. It returns the screen only after Upgrade is visible, and both tests call it. I could have given each test a private copy or moved the helper into a separate utility class. I keep it beside the test for the screen it opens, with a doc comment saying it opens the screen by id the way the storage tab's Upgrade does. The helper's wait looks the view up again with findViewById instead of capturing a local. It declares InterruptedException for waitFor.

In the AOC test I then drop its own View, RuntimeEnvironment and plan-screen setup, and click promoted_plan_upgrade on the returned screen. Its unused imports go, and it imports the screen's test class. The original test keeps its local upgrade reference for its later steps but no longer waits itself. Both tests should behave as before. The screen's own test still pins the plan name and storage feature after the helper returns. The AOC test still pins the activity started for a result after the click.